In the find-password screen, the username input field is named `Register_UserName`. That name breaks Java field-naming conventions, does not match its neighbours such as `emailEt` and `findPwdBt`, and suggests a registration form. It should be named consistently so the class is easier to read and maintain.

FindPwdActivity keeps its views in fields. `emailEt` and `findPwdBt` follow a lowerCamel name plus widget-suffix pattern, but the username field is `Register_UserName`. It is capitalised, uses an underscore, and mentions registration even though this screen is about recovering a password. The mismatch probably comes from copying code from a register screen. It is harmless at runtime but misleading. I'll rename it to `userNameEt`, which matches `emailEt` and the `R.id.username_et` layout id it binds to.

This is a pure rename. The field is used in three places: the declaration, the `findViewById` binding, and the `getText()` read inside the click listener that fills `mStrUserName`. All three change together. The field is private, so no other file can refer to it, and the view id, validation order and behaviour stay the same. No new test is needed beyond confirming that the project compiles and that the find-password flow still reads the username.